When a Paytm payment starts, the payments screen shows its status dialog in the success state right away, before the payment has happened or been verified. A user can briefly see success for a payment that later fails or is cancelled. The dialog should stay in a loading state until the verified result decides how it ends. Other screens, such as contest joining, also need simple ways to open the payments screen for a given amount from an activity or a fragment. The file also needs to use the current lowercase and payment-mode lookup APIs, so it keeps building cleanly alongside the neighbouring changes.

In the gateway branch for PAYTM, the activity calls showStatusDialog with PaymentResponseState.SUCCESS and then startPaytmPayment. The reason is sound: the dialog must already be in place when the SDK flow returns. But it is in its final success state from the start. I keep the ordering and the reason for it, and open the dialog in SUCCESS_LOADING instead. The verified result then moves it to its real end. I still need to check that the result handler drives the dialog out of the loading state for success, failure and cancellation alike, so it never spins forever. A test should pin down that the Paytm dialog starts as loading and only reaches success after verification.

The companion already has launch(context, amount) and launchFromFragment(context, amount), and launch starts the activity for result with request code 204. Callers elsewhere, probably the reworked join-contest screen that now imports PaymentsActivity, want entry points named start, startForAmount and startPayment. I add them as thin delegates rather than new launch logic, so the 204 request code and the intent extras stay in one place. Any caller handling the result still has to match that code.

Two smaller fixes go in as well. The cancelled-status check uses toLowerCase(Locale.ENGLISH), which is deprecated. lowercase(Locale.ENGLISH) keeps the same locale-pinned comparison against "cancelled". The recents builder resolves stored ids through PaymentMode.fromTitle. I switch it to findPaymentMode and still need to confirm that this matches on the same stored identifier, so saved recents keep resolving. The "More" entry should stay excluded, and unknown ids should still return null and be skipped rather than crash.